Several battle fields and methods have names that say the wrong thing, and that keeps misleading anyone reading the combat code. On Enemy, the method every hit calls only queues a floating number; the caller lowers HP itself, yet the name says it applies damage. The per-action hit counter that picks each number's track is named as if it were a boolean flag. On the hero side, the "already acted this turn" flag, the lock countdown and the last experience gain are each named after something unrelated. These should be renamed to match what they do, with no change in battle behaviour.

The cutscene director's hit sites all follow the same pattern. They compute a signed damage with BattleScreen.computeDamage, pass it to the enemy's takeDamage, then subtract Math.abs(damage) from stats[0]. Inside Enemy, takeDamage never touches HP. It finds a free effect slot, or the oldest one if every slot is busy. It stores the value, picks a track from hitFlag modulo half of offsetTable's length, and increments hitFlag. The name makes it easy to believe HP is lowered twice, or that dropping the stats[0] line would be harmless. It would not be: the enemy would never lose HP.

The cause is naming, not logic. The fix I choose is a pure rename. takeDamage becomes showDamageNumber and hitFlag becomes hitCount, because it counts hits within an action and advanceScript resets it to zero before starting the next queued action. Another option is to fold the stats[0] subtraction into the method so that its current name becomes true. I'm rejecting that here. It changes behaviour at every call site, and one of the enemy-wide hits runs on every tick while stepCounter is from 6 to 14, so the order of effects and subtraction could matter. Merging them would be a separate change.

Every call in CutsceneDirector has to follow the rename. That covers the single-target hits in actions 5, 6 and 7, the thunder kinds 1 and 3, the scatter loop driven by stepCounter, the lift-and-drop on frame 5, and the several computeDamage(2, i) sweeps. It also covers the frame 3 and 5 double hit, the quake on frame 1, and the advanceScript reset with its doc comment. The explanatory comment in action 5 names the method too, so it needs updating. The Enemy field comment already says "Hits taken in the current action", which fits the new name.

The hero-side names are just as misleading, so I'll fix them in the same pass. HeroSkill.hasBonus is what advanceHeroTurn sets when a hero finishes acting and what the cursor search skips, so it becomes hasActed. comboCount is set to 4 when a hero is locked and counted down at the end of each round until isLocked clears, so it becomes lockTurns. pendingHeal is filled by addExperience with the amount added to the player's exp, so it becomes gainedExp, next to the existing comment about gained experience. In BattleScreen this touches the left/right hero cursor search, the lock setup, and advanceHeroTurn along with its doc comment. Since these are public fields, I'll search the whole project for any other readers before renaming, probably including the painting code that reads the experience value.

The edge cases are mainly about keeping things exactly as they are. hitCount must still be reset in advanceScript before each action. Otherwise track selection would drift across actions and floating numbers would stack on the same offsets. The signed value must still reach the display, because the enemy's effect comment says 0 marks a dodge and a negative value marks a critical. Only the magnitude is subtracted from HP, and that asymmetry stays. The modulo over offsetTable.length >> 1 is unchanged.

A test should pin down that one hit lowers stats[0] by exactly |damage| and no more, so a later refactor cannot double-apply it. It should also check that hitCount goes up by one per displayed number, that the track cycles modulo half of offsetTable's length, and that advanceScript zeroes hitCount on every enemy. On the hero side, a lock set to 4 should clear after four round ends, and addExperience should leave gainedExp equal to the amount added.